My_Home_1_item_Ada keeps its Lv_Item_h listener in a static field. Calling setLv_item_h on any instance therefore replaces the listener for every instance, and the last caller wins. Each adapter should report to the listener its own owner set. The same goes for the other adapters and screens that share listeners this way. Callbacks should not reach the wrong screen or outlive the adapter.

Today lv_item_h in My_Home_1_item_Ada is private static. setLv_item_h assigns it through the class name, and the touch handler reports a press or drag on the image to that shared field with value 0. If two instances exist, for example two lists on different pages, the one configured last gets every callback. The static field also keeps a reference to whatever object the listener captured, probably an activity or fragment, after that host is gone. I could keep the static field and clear it on teardown, but that still mixes up instances that are alive at the same time. The fix is to make the field an instance field and assign it through this. The existing null checks cover an instance whose listener was never set. The javadocs on the field, the touch handler and the setter that describe the listener as shared or static have to be reworded. The same pattern appears in My_Home_2_item_Ada, My_Adress_Test_Ada, My_Test_3_Ada, Gv_tuijian_Test_Ada, the Fragment_SY_ZM_Test activities and JH_Vp_Fm_2_2_Test, so they change the same way.

A test should create two adapters with different listeners, fire a touch on each adapter's image, and check that each listener receives only its own event with value 0. It should also check that the touch handler still returns false.